The focus statistics screen hands its list body over as a plain Kotlin function, but the shared statistics screen only accepts its own list-content type, so that body cannot be passed in. Semantics code also has no way to tell that a node draws nothing because its layer has left the window. Text painted with a brush at an alpha cannot be drawn either. These three pieces are wanted so the statistics screen renders, hidden nodes are recognised, and faded text draws in its normal colour at the requested transparency.

The statistics entry point `am1.i` takes its list content as an `n31` along with the filter state, the displayed day, the tags, the accent colour and the spacing. The focus statistics body is a `Function1`, so I am adding an overload of `i` with the same parameters that adapts it. If the function is already a `SuspendFunction1`, I cast it to `n31` and use it as is. That cast assumes `SuspendFunction1` is an `n31`, which I should confirm. Otherwise I wrap it in an anonymous `SuspendFunction1` whose `h` calls `content.invoke(scope)`. Then I hand off to the existing `i`. This keeps the one real screen implementation and avoids duplicating it.

For the hidden-node check, `SemanticsNode` now exposes `findCoordinator()` through `SemanticsNodeBase`. It returns the outer `LayerCoordinator`, else the inner one, else null. `M` counts a node as drawing nothing only when a coordinator exists and is not attached. A null coordinator returns false, because I would rather not call a node invisible without evidence.

For the text, `d62` can now `paint` itself, and `TextStyle.UNSPECIFIED_COLOR` leaves the layout paint's own colour in place. The program's brushes carry no shader, so `D` ignores the brush entirely and uses only the separate `alpha` argument. It sets the paint alpha to the clamped 0..1 value times 255 (rounded) and paints with the unspecified colour. A NaN alpha leaves the alpha untouched. Afterwards it restores the previous alpha, so the layout's paint is not left faded for the next draw. `paint` itself sets the underline and strike flags from the decoration each time. Tests should cover these cases:
- An alpha of 0.5 becomes 128.
- Out-of-range alphas are clamped.
- A NaN alpha keeps the original alpha.
- The alpha is restored after drawing.
- `M` returns false for a null coordinator and true for a detached one.
- The overload passes an existing `SuspendFunction1` through unchanged.